On the episode list of a VOD detail screen, once a page fails to load and the footer shows its retry button, a later reload does not put the footer back right. Picking a sort order after the error, for example, brings the episodes back, but the footer stays in its error state. Paging then stops, and a footer redrawn as loading can still show the retry button. After any reload, the footer should hide the retry button, show loading again and keep fetching pages. Sorting should also still work after the screen is recreated with the sort picker open.

In VodDetailFragment, the displayingError observer only touches the LoadingFooterAdapter inside the ConcatAdapter when displayingError is true. When the view model later reports false, because a reload has started, nothing tells the footer. It keeps displayingError set and its row stays bound in the error layout. The footer's own bind has a second gap. The loading branch shows the progress bar and calls nextPageHandler, but it never hides buttonRetry. A holder that was bound as an error and is then bound as loading keeps the button on screen.

I want two small fixes. First, the observer should always find the footer and sync it, but only when the footer's displayingError differs from the new value, and only then notify that one row. I don't want to notify on every emission. Rebinding the footer in the loading state calls nextPageHandler, so extra rebinds would ask for pages again. Second, the loading branch of the footer's bind sets buttonRetry to GONE. Each fix alone leaves a gap: without the first, the footer never switches back; without the second, it switches but keeps the old button.

In DetailTest, the retry lookup is now used in more than one test, so I pull it into a small helper. I do the same for opening the sort picker. That helper has to wait for a dialog that is different from the one last shown. ShadowDialog.getLatestDialog() stays non-null once any dialog has appeared, so a plain not-null wait would return a stale picker. The sorting test then opens the picker and recreates the controller while it is open, as the comment there says. After that it waits for the episodes again, opens the picker fresh and picks the second entry. The existing assertions on the "Capítulo" order and the "Más antiguos" label still have to hold. I still need to check what restoring an open picker actually does, so that the recreate step tests the behaviour I think it does.

The retry test keeps its old flow and adds a focused check on a standalone LoadingFooterAdapter(null) with displayingError set. It binds, clicks retry, rebinds, and expects the button to be GONE. I expect the click probably flips the adapter back to loading, but that handler needs a look. A null handler keeps nextPageHandler from doing anything here.

The new test makes the server fail, waits for a visible retry, and then clears the failure. It picks the first sort entry to trigger a reload and waits for at least five episodes. Then it scrolls and waits for at least ten. That pins down that paging keeps going after a reload that followed an error. The counts are lower bounds because the reloaded footer may ask for the next page at once.